Updating a vault item does the wrong thing: saving a change such as a new open time removes the item from the vault, and deleting an item only rewrites it in place. Update and updateAll should rewrite the stored row for that id, and delete should remove it, so users don't lose hidden media or keep items they meant to remove.

In MileZaDao the fields are crossed, and a comment even says so: updateAdapter is typed as MileZaDeleteAdapter and deleteAdapter as MileZaWriteAdapter. update and updateAll go through updateAdapter and delete goes through deleteAdapter, so every update runs the delete statement and every delete runs the write statement. I could swap the calls inside update and delete instead, but then each name would still say the opposite of what it holds, and the next reader would trip on it. Giving each field the adapter its name implies fixes the calls and lets the warning comment go. MileZaWriteAdapter binds all ten columns plus the id a second time for its WHERE clause, in an UPDATE OR ABORT, so updating an id that has no row should change nothing rather than insert one. The constructor also builds a MileZaStatement and throws it away; I'll drop it, though I still need to check that its constructor has no side effects anything relies on.

Alongside this I'm moving the DAO onto a renamed query interface, so every implementer and caller of MileZaAccess needs a look. getByType will use a different loader, still registered on media_vault; I need to confirm it maps rows the same way the old loader did. Tests should cover three cases. Inserting a row and then updating its timeOpen leaves the row with the new value. Deleting removes the row. updateAll over several items keeps them all.